Several helpers in Arithmetic build a result object, store it in a local variable, and then immediately return that variable. The extra locals add noise and get flagged by static analysis. The helpers should return the constructed value directly, with behaviour left unchanged.

Three methods follow the same pattern. The one computing the difference between endPt and startPt builds a PointVector from dx and dy, assigns it to pointvector, and returns it. The circle builder fills coord, closing the ring by repeating x + r and y at the end, then wraps it in a LineString named circle. makeRect wraps its five-point coord array in a LineString named rect. None of these locals is read again or used for anything besides the return. I'll return the constructor calls directly, which is the usual fix for the "assign then return" inspection warning.

Behaviour stays identical. The same constructor runs with the same arguments, and no exception path or side effect moves. Nothing outside these methods needs to change. Existing tests on vector, circle and rectangle outputs should keep passing as they are. If I add anything, it would be a check that makeRect returns the closed five-point ring and that the circle's last point equals its first.